After switching accounts or adding a new one, the My Requests screen shows a confirmation message that names the user by email address. It should name the user by display name, matching how the received-documents screen already words the same message.

In MyRequestsFragment, when the arguments carry is_account_switched, the code looks up the current user through zsApplication.accountsHelper.getUser(zsApplication.repository.getCurrentZuid()). It then formats either account_added_message or account_switched_message, depending on is_new_account_added, with that user's email. ReceivedDocumentListFragment builds the same kind of message from user?.displayName. That screen is also moving to the same accountsHelper and repository lookup, so the two places now disagree only on which field they show. The fix is to pass displayName instead of email in both branches.

I keep the null-safe access. If getUser returns null, the argument is null, which is what happens today with email. The org-switched branch stays as it is. I should check that displayName exists on the user type that accountsHelper returns, and that the string resources still read well with a name in place of an email. A test should pin down that each branch's message contains the display name.